The money-point branch of the checkout click listener is written in Java, and it needs to run the discount-conflict check for the entered code. Today it has no way to do that, because the check exists only as a private suspend routine on the payment view model. It should start the check and get the result back through a plain callback.

Right now CheckConflictContinuation is a private suspend extension on CheckoutPaymentViewModel. It takes the selected discount string and an onCouponHasNoConflict callback, and it calls that callback with a CheckoutDiscountDecisionModel that may be null. Being private and suspend, it cannot be reached from the Java CheckoutClickListener. That listener cannot start a coroutine or pass a continuation in any sensible way. I could make the helper public and let Java drive it through Continuation casts, as the OTP branch does with CommonViewExtensionsKt.launch. That spreads coroutine plumbing into Java, though. I'd rather add a small public, non-suspend wrapper in this file. It launches in the view model's scope via launchInScopeWithDefaults and sends failures to postError.

The callback returns Any?, so a Java lambda fits without a Unit return. A null model still has to reach the caller. The wrapper changes nothing about what CheckConflictContinuation does when there is a conflict; only the no-conflict path reaches onResult. The Java money-point branch still needs a look so it calls the wrapper. Tests should pin three things. A no-conflict result reaches onResult, including a null model. A conflict does not reach onResult. An exception ends up in postError rather than crashing.